The icon-loading helpers in the wizard class each build an image icon, store it in a temporary local, and return that local on the next line. The extra variable, named finIcon even in the unfinished and processing helpers, adds noise. Each helper should return the icon directly, with identical behaviour.

Each helper (the finished-steps one, the unfinished-steps one and getProcessingIcon) gets the class's ClassLoader and resolves a URL for a gif under upmRes/images. It then assigns new ImageIcon(url) to a local Icon named finIcon and returns it. The local serves no purpose. Its name is also misleading in the unfinished and processing cases, which is probably what static analysis flags as an immediately returned variable. Inlining the construction into the return statement removes the variable without changing behaviour. This is a pure readability cleanup. I am not reworking how resources are located, and I am not merging the three near-identical methods into one parameterised helper. That would be a larger change than this calls for.

Behaviour must stay the same for every path through the helpers. That includes the case where getResource returns null. ImageIcon still receives the same url argument, so whatever happens with a null URL today happens unchanged. The signatures keep the declared return type Icon. Since the same cleanup probably applies elsewhere, other files may get similar edits. For tests, a check that each helper still returns a non-null Icon loaded from its expected image path is enough.